The hub network tests say nothing about two things people rely on. The first is what happens to mail while a device's link is down. It should travel over ordinary e-mail in both directions. Each message should go out once, and only after the recipient has an outside address. Incoming relayed mail should come only from a known device. The second is whether a device on the local network can be found from its discovery answer. Without tests, a regression in either could ship unnoticed: mail would be duplicated or lost while a crew member is offline, or devices would stop finding each other.

The existing tests already cover the offline case up to a point. The last one sends to a device taken offline and checks what sits in the queue, and that ann has nothing waiting to read. Nothing follows a queued message out over e-mail and back. I want one test that runs the whole relay loop using the existing helpers: pair, offline, mail, the shared hub and clock. With bob offline, ann sends R1, and I wait for Wire.Accepted. hub.relayOut(afterMs = 0) has to come back empty because bob has no outside address yet. After hub.setEmail gives bob one, it has to return exactly one pair of bob's address and R1. A second call must be empty, which is the "once each" promise. Then hub.gotByRelay("bob", "R1") should leave the hub's queue empty.

For the return direction I build a SignedMail.relay of R2 to ann, signed with bob's identity. relayIn should name bob as the sender, and ann should get it as a Wire.Deliver with the body intact. A relay of R3 to ann signed by a freshly created "Stranger" identity must give null. That shows relayIn only accepts relayed mail from a paired device.

Discovery needs a free UDP port. I bind an ephemeral DatagramSocket on loopback, read its port, and close it. There is a small chance something else takes the port before the answerer binds it, but that is acceptable in a test. Discovery.answer is used as a closeable so the answerer shuts down afterwards. Discovery.find with an 800 ms wait over just loopback should return exactly one Found carrying the loopback address, 7420, "demostar" and "ship". Asserting the whole list also catches duplicate answers. The file needs imports for Discovery and SignedMail.